The model classes import Gson's SerializedName under unclear aliases such as b_2 and c_2. This makes the field annotations hard to read and search for. The annotation should appear under its real name. JSON keys and deserialization behaviour must stay exactly as they are.

In AppLoginResponse, SerializedName is imported as b_2, and every property uses @b_2("...") to map keys like "access_token", "expires_at" and "server". Other model files in the package do the same with b_2 or c_2. That leaves two meaningless names for one annotation, so a reader cannot tell at a glance that these are wire-name mappings. Files like AppTheme already use the plain name. I will drop the alias and write @SerializedName everywhere. Each key string stays as it is, so Gson reads and writes the same JSON. That includes encServer, which still maps to "server".

I am not adding a typealias or a shared import. Plain naming matches the other models and needs nothing new. I also need to search the project for any remaining b_2 or c_2 uses. A deserialization test should confirm that each field, including encServer and the nullable strings, is still filled from its JSON key.